The dictionary radical lookup screen configures its two lists' layout managers through an unclear, cryptically named method, `f3`, rather than the standard orientation setter. Both lists should be set up through the normal RecyclerView API so the code is readable, matches the rest of the app, and compiles against the real library.

In DictionaryQueryBuShouActivity, both list setups call `f3(LinearLayoutManager.VERTICAL)`. One is on the FullyLinearLayoutManager for revList, the other on the plain LinearLayoutManager for revList2. The name is unclear. Given the argument, it is almost certainly meant to set the orientation. The public RecyclerView method for that is `setOrientation`, and that is the name I want here. Other screens such as OralEndActivity, IdiomDialog and PinyinFragment are moving from `f3` to `setOrientation` in the same way, alongside similar renames like `notifyDataSetChanged` and `notifyItemRangeInserted`.

I will use `setOrientation` directly rather than add a helper or subclass override, because the library already provides it. FullyLinearLayoutManager probably extends LinearLayoutManager, so the same call should work on it; I should check that it doesn't override orientation in a special way. VERTICAL is also the default orientation, so behaviour should not change. A quick check that both lists still scroll and render vertically, with nested scrolling disabled on revList, is enough.